The text wrapping helper has three problems. The computed font height comes out negative. A row that has no space of its own is treated as breakable at a space from an earlier row, so it wraps wrongly. The fixed-length chunking hangs when the chunk length is zero. Rows should wrap correctly, heights should be positive, and chunking should always finish.

In Android's FontMetrics, top is negative (above the baseline) and bottom is positive. That makes fm.top - fm.bottom negative, so mFontHeight ends up negative and any height-based layout depending on it breaks. Swapping the operands gives the real line height. In GetTextIfonRemove, when a row overflows boxwidth, the code decides whether to cut at the current position by checking whether the next char is a space or whether space == 0. The variable space probably holds the index of the last space seen. After a wrap, sttnum moves forward but space can still point at an earlier row. Then space == 0 is false even though the current row has no space, and the code falls into the word-break path using a stale position. Testing space <= sttnum covers both "no space ever" and "the last space belongs to a previous row". I also update the doc comment, which names the old test.

In the count-only chunking loop, i += lastlen never advances when lastlen is 0, so the loop never ends. I clamp the step to at least 1 instead of returning early, so output still covers the whole text. Tests should check that the font height is positive, that a spaceless long word after an earlier wrapped row cuts at the overflow point, and that chunking with lastlen 0 terminates.